Network requests in the app build separate Volley request queues: the ad config keeps its own, and other screens create a fresh one for every fetch. Each new queue starts its own worker threads and cache. All requests should go through one shared queue for the whole app.

Right now AdConfig keeps a static requestQueue that it builds lazily from the application context. ManDreshActivity.fetchRemoteData and MainActivity each call Volley.newRequestQueue(getApplicationContext()) on every fetch, so repeated fetches keep adding queues, each with its own dispatcher threads. I want a single app-wide queue owned by the VolleyHelper singleton in app.editor.ui. AdConfig.getRequestQueue keeps its signature so its callers don't change, but it now just returns VolleyHelper.getInstance(context).getRequestQueue(), and the static field goes away.

Patching each call site to cache its own static queue would fix the repeated creation but still leave several queues, so one owner is better. Activities now pass `this`, so VolleyHelper probably needs to hold only the application context; I still need to check that it does, so no activity is leaked. A test should check that repeated calls, from different contexts, return the same queue instance.